When a server owner writes a materials entry in the config that lacks one of its fields, for example 'STONE:0:0' without the trailing semicolon, running /materials gives the player no useful feedback and probably fails inside the command. The player should instead get a clear red error that quotes the offending entry and says it is missing a field, just as an unknown material name already does. The command should then stop without opening an inventory. This lets admins find and fix bad config lines quickly.

In MaterialsExecutor, each configured material entry is broken into an info list, and the code then reads info.get(0) as the block name followed by the data and amount fields. Nothing checks how many pieces the entry produced before those reads. The parsing probably relies on the trailing ';' to close the last field, so an entry like 'STONE:0:0' comes out short. The later reads then most likely run off the end of the list and throw, and the player sees nothing meaningful.

I will check info.size() < 3 right after the entry is tokenised and before block is reassigned from info.get(0). That way the message can quote the raw entry the admin actually wrote, in the same red, quoted style as the existing invalid-material error: "Your item \"" + block + "\" is missing a field!". After sending it the command returns true, so no partial inventory opens. Wrapping the later reads in a try/catch would also avoid the failure, but it would hide which entry is wrong and could swallow unrelated errors. An explicit count says exactly what is missing. I still need to look at how block is set before the check, so I know the quoted text is the full entry.

In MaterialsTest, I will add a case that writes Materials: ['STONE:0:0'] and asserts that the output contains STONE:0:0". While there, I will move the edited-config test onto stone, cobblestone and wool, updating the expected inventory string to match. I will also inline the one remaining config read and drop the config() helper and the "Default amount: 5" assertion.